On the My Team screen, two failure cases behave badly. If the user pulls to load more before the first page has loaded, the presenter crashes because it appends to a list that does not exist yet. If a refresh response fails partway through parsing, the presenter has already thrown away the rows the view is showing and holds a half-filled list instead. Malformed JSON on either path is silently swallowed, with no error shown. Early load-more should do nothing. A failed refresh should keep the current rows. A parse failure should tell the user something went wrong.

Right now the refresh handler assigns `list = new ArrayList<>()` as soon as it sees code 200 and then fills that field row by row. A JSONException partway through leaves the field holding a partial list, while the view still shows the old rows. The two sides drift apart, and the next load-more appends onto rows the view never received. The load-more handler calls `MyTeamPresenter.this.list.addAll(list)` without checking for null. Until page 1 has parsed, the field is null, so an early load-more throws. Both catch blocks only print the stack trace, so the user gets no feedback.

For refresh, I'll build the rows in a local list and store it into the field only after the whole array has parsed. I'll make the assignment right next to resetting `page = 2`, so the list and the paging change together. I could clear and refill the existing field instead, but that still corrupts the visible data on a mid-parse failure. Swapping in the new list only after a full parse is the simplest way to keep the old state. For load-more, I'll guard the increment, the addAll and notifyAdapter with a null check on the field. That way the page doesn't advance and nothing is notified when there is nothing to append to. This matches the existing comment that the page advances only after a full parse. In both catch blocks I'll call `getView().showErr()`, which the presenter probably already uses for other failures. I still need to check whether the view can be detached at that point.

Tests should cover four cases. A refresh with a malformed item keeps the previous list and page. A load-more before any refresh neither throws nor changes the page. A successful refresh after a failed one works normally. Both parse-error paths call showErr.